The boolean flags on AccountInfo have generic names like isDefault, isLocked, isHidden and isPreferred. Each one actually records whether the account accepts a particular payment method: credit card, Visa, Amex, Discover, MasterCard, JCB, ACH, custom pay, invoice or purchase order. Because the names say nothing of this, the card-type check and the payment-type selector read as if they test unrelated account states. Mistakes are easy to make, and comments are needed just to explain which flag means which brand. The fields should be renamed so each one says which payment method it enables. Behaviour must not change.

Today AccountInfo carries ten booleans named for generic states (isEnabled, isDefault, isPrimary, isVerified, isLocked, isHidden, isArchived, isSelected, isReadOnly, isPreferred). The copy method assigns each one from the source account. The parser fills them from JSON keys: "CreditCard" goes into isEnabled, "Visa" into isDefault, "EmEx" and then "Amex" into isPrimary, "Discover" into isVerified, "MasterCard" into isLocked, "JCB" into isHidden, "Ach" into isPreferred, "CustomPay" into isArchived, "INvoice" into isSelected and "PurchaseOrder" into isReadOnly. PaymentUtils and EventRegPaymentActivity then test isDefault for Visa, isPreferred for e-check, and so on. The meaning lives only in that mapping and in comments, which is why the code is hard to follow.

I'll rename each field after the method it gates: creditCardEnabled, visaEnabled, amexEnabled, discoverEnabled, masterCardEnabled, jcbEnabled, achEnabled, customPayEnabled, invoiceEnabled and purchaseOrderEnabled. I'll keep the defaults (false) and the positions of the surrounding String fields. I'd rather rename than add new fields alongside the old ones or hide them behind accessors. The fields are public and read directly, so a straight rename keeps every call site mechanically checkable by the compiler. In the copy method, the isPreferred assignment currently sits between isHidden and isArchived, and I'll keep achEnabled in that same spot. Assignment order doesn't matter there, but every field must still be copied.

Every reader has to follow: the parser's JSON assignments and the comment about "EmEx"/"Amex" both writing the Amex flag. The card-type list and prefix checks in PaymentUtils change too. In EventRegPaymentActivity I'll rename the local sourceCategory to accountInfo while I'm touching the selector logic. I still need to search the rest of the project for any other use of the old names. A test should parse a JSON payload with each key set in turn and assert that exactly the matching renamed flag is true. It should also check that copying an account carries every flag over.